Today a meeting session gives its modules no real permission state and no meeting data. The state provider returns null for both. Sharing and active-speaker listeners are collected into lists that nothing reads. Tests have to register a fake permission control by hand. As a result, modules such as host screen share and hide-non-video cannot ask whether the self is a co-host, whether the self may share, or what the meeting's data is. The session should offer these, computed from the live meeting, so that the modules work against real state.

Right now MeetingSession builds a ByteRtc, a MeetingStateProviderImpl and a RootControl, and exposes the provider and getRootControl. The provider answers getPermissionControl and getMeetingData with null. It also keeps its own sharingListeners and speakerListeners lists, which nothing fires. The cause is plain: the session owns nothing that could answer permissions, and it never hands out its meetingStore as MeetingData. So the provider has nothing real to delegate to. I want the session to own one PermissionControl, a MeetingPermissions built from the session itself. It should read the session's meeting type, the self's co-host flag in meetingStore, the secure-mode setting and the meeting status each time it is asked, not cache them. The session should expose it through permissionControl(), and expose getMeetingData(), which returns meetingStore. The provider then delegates to both and stops returning null.

I also add getUserComponentHolder() and getModules(). These are aliases for the provider and the root control, because the name-fetching modules and the new module builders reach the session by those names. An alternative is to keep registering a PermissionControl into RootControl the way the test does. That leaves it to whoever happens to wire the session, and it can drift from the real meeting state, so one instance per session is better. Per-instance listener lists also move into the meeting store's share callbacks and a real ActiveSpeakerCalculator. One edge case: the co-host check has to treat a null self as "not a co-host". In a 1:1 call isEnabled is false, so hasPermission is false there.

The core test has to drop its fake PermissionControl and flip meetingStore.meetingInfo.self.isCoHost instead. It should pin down that "host hands down you" yields only the reaction while the self is not a co-host, and also lowers the hand once the self is a co-host.